The product picker misbehaves in two cases. A second Start that arrives while initial data is still loading triggers a duplicate load. Choosing a product when nothing is selected, for example after an empty list loads, crashes with a NullPointerException. Both cases should be harmless: a repeated Start during loading should do nothing, and choosing with no selection should leave the picker in Ready.

Right now the reducer treats Start identically in every state. It always moves to LoadingInitialData and emits LoadInitialData, so a Start that comes in during loading fires a second load that overlaps the first. I want Start to keep its reload behaviour in other states, such as after Failure, and to return this.only when the current state is already LoadingInitialData. I'm not switching to unexpected(change) there. A redundant Start, perhaps from a lifecycle re-entry, is plausible and shouldn't be treated as an error.

ProductChosen in Ready uses firstOrNull { it.selected }!!, which throws when no item is selected. An empty list loaded through Success is one way to reach that. I'll make the lookup null-safe and stay in Ready with no action when it finds nothing. Otherwise it moves to Saving and emits Save as it does now. I'll update the comments next to both branches. Tests should check that Start while loading produces the same state and no action, that Start after Failure still reloads, and that ProductChosen with an empty or unselected list stays in Ready without emitting Save.